Encrypting a request whose body is multipart can hang. The multipart writer fills a byte channel completely before anything reads from it, so large bodies stall and the request never completes. Separately, plain byte-array bodies are not taken directly and go through the generic fallback path. Both kinds of body should be encrypted reliably, whatever their size.

Right now the multipart branch of RequestEncryptionHandler writes the whole body into a ByteChannel inside one runBlocking call, closes the channel, and only then runs a second runBlocking to collect it with toByteArray. The channel is created with autoFlush true, but it is probably bounded. Once the writer fills the buffer, writeTo suspends waiting for a reader that has not started yet. runBlocking then never returns, and the thread hangs on any body larger than the buffer. The fix is to run producer and consumer together in one runBlocking: launch writeTo followed by channel.close() as a child coroutine, and read with toByteArray in the parent. The close has to go in the launched block right after the write, because toByteArray reads until the channel is closed. A larger buffer would only move the limit. If writeTo throws, the close is skipped. That probably still needs a look.

In the non-multipart branch, a ByteArrayContent body currently falls through to the "read whatever is available" fallback. Taking contentBody.bytes() directly is simpler and complete. Tests should encrypt a multipart body well beyond the default channel capacity and check that it finishes with the full bytes. A second test should check that a ByteArrayContent body is encrypted from its exact bytes.